The finance detail screen picks what to show from an asset's status, but the presenter and the detail activity compare that status against bare numbers 1 to 4. Nobody reading the code can tell which lifecycle state each number means, and the two places could drift apart. I want both to use the project's named asset status values, with no change to what each screen does.

In `FDetailPresenter`, the status switch takes two branches on `SPUtil.getUserType() == 1`. For that user type, status 1, 2, 3 and 4 call `setFinanceDetail1` through `setFinanceDetail4`, passing the repay date and amount where needed. For the funder side (资金方), the same statuses call `setAssetsDetail1` through `setAssetsDetail4`. `FAssetsDetailActivity`'s click handler switches on 1, 3 and 4 of these numbers to confirm, take down, ask for repayment or open the period screen. The problem is readability and consistency: the meaning of each number lives only in people's heads. I'll import `Constant` from the assets list package and use `PUTAWAY`, `SOLD_OUT`, `OUT_OF_PRINT` and `FINISHED` as the case labels, and do the same in the activity.

I prefer this to an enum because the status is probably still an int from `mBean.getStatus()`, and it keeps the change small. Case labels need compile-time constants, so I still need to confirm these fields are `static final int`. They also have to equal 1, 2, 3 and 4 in that order, or the behaviour silently changes. Any status outside these values should keep falling through with no effect. A test should pin down, for both user types, that each status value calls the right view method with the same arguments, and that an unknown status calls none of them.